Several generated message classes cast the same array expression twice in a row, for example `(Field95aType35[])(Field95aType35[])` on values returned by `Utils.cloneDeep`, `Utils.clearNulls` and `in.readObject()`. The second cast does nothing. It clutters the code, draws redundant-cast warnings, and makes readers wonder whether something subtle is meant. I want each of these assignments to use a single cast, with the cloning, setter and deserialization behaviour left exactly as it is.

In this class, three places assign `field95aParty` through a doubled cast to `Field95aType35[]`: `cloneDeep`, `setField95aParty`, and `readObject`. The inner and outer casts name the same type, so the outer one only re-checks something that has already passed. Dropping one cast cannot change the result or which exception is thrown: a wrong type still fails with a `ClassCastException` at the remaining cast, and null still passes through. The loop after `clearNulls` keeps its `field95aParty != null` guard and still calls `setParent` on each element. I keep the cast itself and don't retype the helpers, because `Utils.cloneDeep`, `Utils.clearNulls` and `readObject` probably return a general type, so one cast is still required.

The same pattern appears in sibling classes: MT548, MT530 (including a `setField95aParty` call inside a switch), MT565 and MT544, and the last two also have it on `field70aNarrative`. I clean those up together so the generated classes stay consistent. Other files likely have the pattern too and still need a search. This is a purely textual cleanup with no change in behaviour, so the existing tests should cover it. If I add anything, it would be a round-trip check that a deep clone and a serialize/deserialize cycle of this sequence keep the party array, and that a null array set through `setField95aParty` is still stored as null.